Several places that drive JPS builders directly, such as the build example and the Jasper validator and AspectJ builder tests, each carry their own hand-written DirtyFilesHolder that walks a target's build roots and hands every file to the processor as dirty. The copies have already drifted apart: some skip roots that don't exist, some apply the root's file filter, some just list a directory, and none reports removed files. I want a single shared way to say "every file of this target is dirty", or "nothing is dirty", so these callers behave the same and stop repeating the boilerplate.

Right now BuildExample has a private generic helper, allDirty, that returns an anonymous DirtyFilesHolder. Its processDirtyFiles takes each root from descriptor.getBuildRootIndex().getTargetRoots(target, null), skips roots whose root file doesn't exist, and walks the tree with Files.walk. It keeps regular files that pass root.createFileFilter() and calls processor.apply for each one. hasDirtyFiles always returns true and getRemovedFiles returns an empty list. The helper is used in two places: the module-level builder loop and the generic TargetBuilder build method. The Jasper test has almost the same code but gates it on an allDirty flag and doesn't check that the root exists. The AspectJ test only calls root.root.listFiles(), so it neither recurses nor filters.

The problem is duplication that has already diverged. Nothing here is broken on its own, but three copies of "mark the whole target dirty" carry three slightly different meanings. That makes test results depend on which copy a file was written against. The clean fix is one reusable holder in org.jetbrains.jps.builders.impl, RootsDirtyFilesHolder, built from a ProjectDescriptor, a target and a boolean that says whether everything is dirty. Every caller then replaces its anonymous class with a constructor call. I could instead keep a static helper in one test utility class, but the holder is needed in the example code as well as in tests. A named class also spells out the contract better than three lambdas-in-disguise.

For BuildExample, both call sites become new RootsDirtyFilesHolder with true, since this is the first build where every file is dirty. The generic build method keeps its unchecked casts to TargetBuilder<R, T> and T and passes explicit type arguments so inference stays clear. Once allDirty is gone, the imports of Collection, Collections, NotNull, DirtyFilesHolder and FileProcessor are no longer needed and should go. Files, Path and Stream may still be used elsewhere in the file, so I leave those alone. The Jasper test passes its allDirty flag through, and the AspectJ test passes dirty.

Edge cases the shared holder needs to settle are the ones where the copies disagree. Root directories that don't exist should be skipped rather than throw from Files.walk. Only regular files that the root's filter accepts should count; the Jasper copy also let directories through the filter. The false case should report hasDirtyFiles as false and process nothing. Removed files stay empty in both modes, which matches every existing copy. Switching the AspectJ test from a flat listFiles to a recursive, filtered walk may change which files it sees, and that still needs a look against its fixtures.

Tests should pin this behaviour down. With true, every filtered file under every existing root is passed to the processor exactly once. A missing root is tolerated. With false, hasDirtyFiles is false and the processor is never called. getRemovedFiles is empty either way. The existing Jasper and AspectJ tests should keep passing unchanged as an integration check.